The pending-payment order list in the store can crash when something asks it to refresh after the screen has gone away or before it has loaded. When several instances of the screen exist, the refresh can reach a stale list instead of the visible one. If a response fails to parse, the pull-to-refresh spinner also never stops. Refreshes should reach the visible list, and the spinner should always finish.

The static `doRefreshListView` calls `doPullRefreshing(true, 0)` on the static `store_waitpay_order_listview` with no guard. The field is static and assigned elsewhere in the fragment, so it can be null, or it can belong to whichever instance assigned it last rather than the one on screen. I'll make the static method skip when the field is null. In `onResume` I'll rebind the field from `layoutView`, so the foreground fragment owns it. In `onDestroy` I'll clear it only if it still points at this fragment's own list, so a destroyed instance doesn't wipe a live one. While in `onDestroy` I'll also cancel this fragment's pending requests through `BaseApplication`.

Separately, the catch block in the success listener only prints the stack trace, which leaves the pull-down and pull-up indicators spinning. I'll call both completion methods there. A test should check that a refresh with no live fragment does nothing, that a malformed response stops both spinners, and that destroying an old instance keeps the foreground list bound.